Running "/face <player>" should change the eyes of the player it names, not the player who typed it. Today it probably acts on the sender whatever name is given, so an admin cannot fix another player's vampire face. The named player should get vampire face 1, and the sender should be left unchanged.

The only existing check for /face runs "/face Dev" with the sender as the subject. It then asserts that the sender ends up with only eye 1. A command that ignored its argument and always edited the sender would pass that check equally well. I suspect that is what happens now. The command's first branch probably reads the capability of the command source rather than of the resolved player argument. I need to confirm this in the command's procedure before I change it. The fix is to resolve the named player and apply the face-1 branch to that player's variables. Sending an extra chat message or checking names by hand is not the fix.

For the test, I add a second player, "Vic", who carries the vampirism effect for 6000 ticks. Vic starts with vampire_eyes1 false and vampire_eyes3 true. That starting state makes the test show that the other eye flags get cleared, not only that eye 1 gets set. The test asserts three things. The command prints nothing. Vic ends with only eye 1. The sender keeps the only(5) state left by the earlier /vampiretrueface loop. I keep the "/face Dev" self-targeting case afterwards so the sender path is still covered.